The purchase amount we report to TapDB is sometimes one cent short. TapDB takes the amount in hundredths. The current conversion parses the revenue string as a float, multiplies it by 100 and truncates. Prices that a float cannot hold exactly therefore come out low: a 4.99 subscription is reported as 498 instead of 499. Revenue figures in TapDB then disagree with the store price and with what the other analytics sinks receive. The reported amount should match the price to the cent, and a test should catch it if it ever drifts again.

In EventManager, the purchase event reads af_revenue as a string and parses it with Float.parseFloat. It multiplies the result by 100 and casts to long. The comment next to that code says the cast truncates rather than rounds, and gives "12.5" as the example. That example works only because 12.5 is exact in binary. A value like 4.99 is stored as slightly less than 4.99, so the product is about 498.99997 and the cast drops it to 498. Every price whose float product lands just under the integer loses a cent.

The simplest fix is Math.round on the same float product. It gives the nearest long, so 498.99997 becomes 499 and exact cases like 1250 are unchanged. I could parse the string with BigDecimal or Double and scale it exactly, but that is a bigger change for no practical gain. A price with two decimals is never near a half-cent boundary, and float precision is enough to land within a tiny fraction of the right integer at these magnitudes. The comment also needs rewording so it no longer claims truncation, and its example should be the 4.99 case that motivated the change. The missing-key behaviour just above, where a null from map.get throws on toString, stays as it is.

In GooglePlayTest, the pay helper hard-codes "0.99" as the price in the onPay JSON. I want the subscription case to use a price that shows the bug, so I'm adding a price parameter to pay. Every existing call passes "0.99" to keep its current meaning. The subscription call in the main purchase test passes "4.99".

That test then checks the second TapDB purchase record, TapDB.purchases.get(1), at index 2, and expects 499L. I'm assuming index 2 is the amount in that record; I should confirm that against the TapDB test double. The earlier assertions on the first purchase, including the 0.99 value that reaches the Facebook event, stay untouched. A short comment in the test will explain why 4.99 was chosen, since 0.99 times 100 rounds or truncates to the same value and could not catch a regression. The test that verifies the same purchase twice also calls pay with a subscription. It keeps "0.99", because it asserts on codes, not amounts.

What the test must pin down is that the amount sent to TapDB for a price with an inexact float form is the rounded cent count, not the truncated one. Against the old code, the new assertion should fail with 498.